Searching custom involvements by more than one specification name fails. When a search criteria object is given two or more spec names, the query built for it is invalid and the search errors out instead of returning involvements matching any of the names. Callers need OR-style matching across several specification names to work.

In AttachmentManagerImpl, the query builder loops over the spec names set on the criteria. It opens the clause with "( " for the first name and joins each later name with " || " before appending the comparison on o.customInvolvementSpecification.name. In this query language "||" is probably taken as string concatenation or rejected outright, not read as a logical disjunction. So a single name works and any second name breaks the query. The fix is to join with " OR ", the keyword the query language defines for disjunction. The opening parenthesis and the per-name comparison stay as they are. I also want to check that each name gets its own distinct parameter binding, because the fragment starts with the same :pCISpecName prefix.

For the test, I create two involvements from separate object pairs and set both spec names on one criteria object. The test then asserts that exactly 2 involvements come back and that no errors were logged. That pins down both the query parsing and the any-of semantics.